The game world's fields for the skill button and the sound player have misleading names. The field holding the `ItemButton` for the player's equipped skill is called `countdown`, though a separate countdown overlay exists. The `SoundPlayer` field is called `effects`, even though it also owns the background music. Readers of the menu screen, key navigation, countdown overlay and tests keep misreading these. The fields should have names that say what they hold, with no change in behaviour.

In `GameWorld`, the `ItemButton` created when `SaveManager.userData.skill > 0` is stored in a field named `countdown`. The `SoundPlayer` that plays coin sounds and holds `bgm` is stored in `effects`. Both names are wrong. There is a real `CountdownOverlay` class, so `mapPanel.countdown` looks like it points at that overlay when it actually holds the skill button. The key navigation handler even has a comment about "no skill button" right above a `countdown != null` check. And `effects.bgm` reads oddly because music is not an effect. The fix is to rename the fields to `skillButton` and `sounds`.

Renaming the public fields outright, instead of adding aliases or accessor methods, keeps a single way to reach each object and matches how the rest of the code already reads these fields directly. The work is purely mechanical, so every use has to be updated. In `MainMenuScreen` that means adding `skillButton` to the stage when it is non-null and the bgm play, pause and stop calls in the state handling. The key navigation ENTER/CENTER path that forwards a `touchUp` to the skill button must change too. So must the music resume in `CountdownOverlay`, the coin sounds and `dispose` inside `GameWorld`, and the `RunTest` assertion that the bgm is playing. Other files change as well, so I will search the whole project for any remaining `.countdown` or `.effects` references on the world object and let the compiler catch the rest.

Every null check must keep its exact meaning. `skillButton` is still null when no skill is equipped, and `sounds.bgm` may still be null. The existing tests should pass unchanged apart from the renamed reference. The run test checking that music plays after a run covers the `sounds` path.